Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 19 and 33. These are hard to read, and lint flags them. The checks should name the Android release they mean. The behaviour must stay exactly the same across all activities, including the scroll-cursor gates in ConversationListActivity.

In ConversationListActivity, onPageScrollStateChanged returns early when SDK_INT is below 11. onPageScrolled does the same when SDK_INT is below 11 or when positionOffsetPixels is 0. The gate exists because the cursor's translation animation is skipped before 3.0. The number 11 only makes sense alongside the Chinese comment, so a reader has to know that 11 is Honeycomb. The fix is to compare against Build.VERSION_CODES.HONEYCOMB, which is the constant 11, so the threshold and the "<" comparison are unchanged. The positionOffsetPixels == 0 skip stays as it is.

The same literals appear across the project, and they should change together so the style is consistent. That means 11 becomes HONEYCOMB in ParkingRecordActivity and in both Level activities, 19 becomes KITKAT in the image-picker and WebView checks, and 33 becomes TIRAMISU in the receiver registration. I keep each comparison operator exactly as it is. A test should confirm that on API 11 and above the cursor still moves, and that below 11 both callbacks return early.